When the app asks the start screen to quit by passing it an exit request (probably what the exit confirmation sends), the splash must just close. It should not go on to its usual route to Login or the home screen. Otherwise "exit" drops the user back into the app instead of leaving.

The splash probably schedules its usual routing after a delay, whether the user is online or working from the cache. It likely does this whatever extras it was started with, so an exit request still opens the next screen once the delay runs out. The existing tests cover the normal routes, such as landing on Login with the "check_otp" status saved. Nothing yet covers an intent carrying "EXIT" set to true.

The fix is for the splash to check the flag first, finish at once and never post the route. The test must pin two things: the activity is finishing, and no activity was started. Checking right away would miss a route that fires later, so I wait on the wall clock for a few seconds through AppDriver.waitUntil, hoping that gives any pending route a chance to run. Without the flag, the existing routing tests should still pass.